The approval-record tab listener, which switches the underline indicators for the agree, refuse, wait and cancel tabs, calls setVisibility with raw numbers (0 and 4). Anyone reading it has to remember which integer means visible and which means invisible. The same habit of bare 0, 4, 8 and bare Toast durations runs through many listeners in the project. Some of them carry comments whose only job is to translate those numbers. The wanted result is that the visibility calls read plainly by name, with no change in what appears on screen.

Today, in ApprovalTabCheckListener, each case of the switch on the checked id makes one indicator visible with setVisibility(0) and the other three invisible with setVisibility(4). The nearby comment already explains why 4 is used rather than GONE: the hidden indicators keep their space, so the row does not shift. The refuse, wait and cancel cases also set flag to 2, 3 and 4. The behaviour is correct. The problem is readability, and the risk that someone "fixes" a 4 into an 8 without noticing the layout consequence.

I'll replace 0 with View.VISIBLE and 4 with View.INVISIBLE. That requires importing android.view.View, because this file currently imports only RadioGroup. Both constants carry exactly those values, so the compiled behaviour stays the same. The flag assignments stay untouched. Those numbers are a separate meaning, not visibility, and they must not be swept up in the change. I'm choosing named framework constants over a local helper or a comment because the comment approach is what the other files already do, and it rots. Those files have comments like "8 is GONE and 0 is VISIBLE" that become redundant once the names are there.

The same substitution goes into the sibling listeners. The reset listeners for start and end times, the approver item-click listeners, the logout dialog and the car detail response use View.GONE and View.VISIBLE. Where Toast.makeText is passed a bare 0 or 1, that becomes Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The comments that only decoded the numbers get trimmed. Comments about 0 meaning an unset time stay, because those refer to millisecond fields, not visibility. A test only needs to check that selecting each tab leaves exactly one indicator VISIBLE and the rest INVISIBLE, not GONE, and that flag takes the same value per tab as before.